In dark mode, the alerts screen shows words that cannot be read. The screen's background stays light while its text switches to dark-theme colours, so labels on both the history tab and the "My alerts" tab blend in. This includes the history tab's title once it is unselected. A person who uses the app at night cannot read their alerts. The whole alerts screen, with either tab chosen, should show every word with enough contrast against what is behind it when the app runs in the dark theme.

When the system night mode is on, the alerts screen probably keeps a white window background, either hard-coded or taken from a theme attribute that ignores night mode. Its text, tab labels and list rows take their colours from the night-aware palette, which makes them light. Light text on a white window is the problem. It also hits the unselected tab label, which uses a dimmer colour than the selected one. The exact source still needs a look across the activity's theme, the layout's root background and the tab text colours. Whatever is fixed there, I want a test that holds the outcome in place rather than a particular colour value. The same dark-mode checks are being written for the reports screen, the delete-account dialog and the menu's bonus sheet, and they share one way of measuring readability.

In this test class I reuse paidUserWithAnAlertSent so that the history list has a real row. I switch AppCompatDelegate to MODE_NIGHT_YES before building AlertsMenuActivity and reset it to MODE_NIGHT_NO in a finally block, because night mode is process-wide and would leak into later tests. I wait for the history adapter and then select the tab at index 1. That moves the history tab into its unselected state and loads the "My alerts" list. I then wait until rv_sport has an adapter.

The check runs on the window's decor view, not on a fragment's view. The white that causes the trouble is painted by the window itself, so a fragment-only check would judge text against the wrong background. I size the view to phone size first so that rows are actually laid out and measured. The assertion compares the unreadable words against an empty list, so any failure names the exact words that cannot be read.